The camera manager records how the current camera session is being driven in a control type that is a bare integer: 0 for a remote SIP call, 1 for a local or P2P stream, and 2 for the high-definition RTSP stream. The manager and the camera activity both set and compare these magic numbers. Nothing says what they mean, so a mistyped value or a wrong comparison is easy to make and hard to spot. Each value should have a clear, shared name, and behaviour must not change.

Today `IPCameraManager` assigns `controlType` in several places, all with raw literals. `init(account, context)` and `remoteMonitor` set 0. `init(account, context, ipAddress)`, the non-HD branch of the RTSP play path and the P2P branch set 1. The HD RTSP branch and the branch that plays a caller-supplied rtsp URL set 2. In the activity, the popup click, the monitor-window handoff and the fullscreen and windowed size calculations all branch on those same numbers. The 2 case is the one that picks a 16:9 aspect. The meaning lives only in my head and in one Chinese comment, which is the real problem.

I'll add public named int constants on `IPCameraManager`: `CONTROL_REMOTE`, `CONTROL_LOCAL` and `CONTROL_LOCAL_HD`. Every literal assignment and comparison gets replaced with them. I could use a Java enum instead, but `getControlType()` returns an int and callers pass `type` into things like `showPopup(type)`. An enum would ripple into signatures I'd rather not touch now. Named ints keep the values 0, 1 and 2 identical, so nothing that stores or passes the int changes meaning.

The other file to update is `CameraMainActivity`, where the popup and monitor-window branches and both aspect-ratio checks compare `getControlType()`. I should still search the project for any other raw comparison against `getControlType()` or `type`, so none are left behind. A test should pin down that each entry point (both `init` overloads, HD and non-HD play, `remoteMonitor`, the P2P call) leaves `getControlType()` at the expected named constant. It should also check that the constants keep their numeric values.